When the track list opens while the user is not logged in, it asks them to log in. If they log in at that prompt, let the sync finish, and then export a selected track, the list stops showing the track correctly. It should still show that one track, now marked as exported, exactly as it does when the user was already logged in.

When the user confirms the log-in dialog, TrackListActivity builds a TestAuthTask from the activity, the email and the SHA hash of the password. The task is given nothing about the list. My guess is that whatever the task does to the list after a successful log-in and sync happens without the adapter the ListView actually holds. It might rebuild the list, refresh a different one, or leave a stale one in place. Later, the export's refresh then acts on a list that no longer matches the screen, so the exported track disappears or its row is not updated.

The fix is to hand the activity's existing adapter to TestAuthTask, so the task refreshes the same adapter the ListView shows. I could instead have the task reach back into the activity or create a fresh adapter. That risks the same mismatch, because the export and the list would still refer to different objects. The constructor of TestAuthTask changes, so its other callers still need a look to see whether they have an adapter to pass or need to pass null.

The test should start the list with a recorded track and no log-in, and log in through the prompt. It should wait for the sync-completed dialog, then select the first row and export it. It should check the export-completed message, then check that the adapter still has exactly one row and that its ctrlExported text equals tracklist_track_exported.